The parser layers report errors with bare integers such as 29, 36 or 14 passed to errorAt, error, doc_error and error2message. Nobody can tell from a call site which error it raises without cross-referencing the error table, and a wrong digit would go unnoticed. I want every one of these call sites to refer to the error by a readable name from the project's existing error definitions, across the Java parser layers and the doc-comment layer. Parsing behaviour, reported codes and messages must stay exactly the same. This is a readability and maintenance cleanup only.

Right now ParserLayer6, ParserLayer5, ParserLayer5j and ParserLayer4 all raise diagnostics by passing integer literals. In ParserLayer6 alone there are codes 12, 16, 17, 18, 20 through 25, 28, 29, 30 and 33 through 37, spread across type declarations, member headers, formals, block, condition, labelled statements, loneClause and try handling. The other layers add 2, 13, 14, 15, 19, 26 and 31. The numbers only mean something once they are looked up against the error table, so reviewing any parse path means keeping that table open beside it.

ParserLayer4 implements JavaErrors, so every layer above it probably already has named error constants in scope. I plan to use those names instead of literals, with no new indirection. The mapping has to be exact. 29 is ERROR_UNEXPECTED. 36 is ERROR_ILLEGAL_TYPE_PARAMETERS, for enum and annotation type parameters and also in ParserLayer5's creator path. 16 and 17 are ERROR_EXTENDS_NOT_ALLOWED and ERROR_EXTENDS_TOO_MANY, and 20 is ERROR_IMPLEMENTS_NOT_ALLOWED. 12 is ERROR_CONSTRUCTOR_NAME and 30 is WARNING_METHOD_NAME. 35 is ERROR_ILLEGAL_DEFAULT, 37 is ERROR_EXPECTING_TYPE, which appears in both formals and ParserLayer5.type, and 34 is ERROR_ILLEGAL_VARARGS. 28 is ERROR_REQUIRE_BLOCK, 33 is ERROR_ILLEGAL_ANNOTATION, 25 is ERROR_MISSING_CONDITION and 18 is ERROR_ILLEGAL_LABEL. 22, 21 and 23 are the lone else, catch and finally errors, and 24 is ERROR_LONE_TRY. I still need to confirm in JavaErrors that each name holds the literal it replaces. Any mismatch would quietly change which message a user sees.

I considered wrapping these calls in small helpers like errorLoneClause or errorExtends. I decided against it. The errorAt and error signatures already take the code plus position and arguments, and errorExpecting in ParserLayer5 is already the one place where a wrapper earns its keep. The only problem is the naming of the code, and extra wrappers would spread the logic without making it clearer. The constants come from an interface the class hierarchy already implements, so no imports or new plumbing are needed.

A few spots need care. In loneClause the code is picked by a nested conditional: token 109 gives the lone-else code, 101 gives lone-catch, and anything else gives lone-finally. The branch order must stay the same, with only the results renamed. In the method-name check the code is reported through error with explicit start and end offsets rather than errorAt. Its name carries a WARNING prefix, which suggests a different severity, but the call and offsets stay the same. ParserLayer5j's doc_internalError and doc_errorExpecting paths call error2message first and then pass the same code to doc_error, so both uses in each pair must get the same name. internalError in ParserLayer4 and doc_internalError also use code 2, and both should switch to the same constant.

ParserLayer6 cannot be done alone without leaving the hierarchy half-converted. ParserLayer5's type() and creator path share codes with ParserLayer6. So does ParserLayer5j's doc-comment tag handling. I will convert them all together and then grep the parser layers for any remaining numeric first argument to errorAt, error or doc_error.

Because the behaviour should not change, tests should check that it hasn't. For each code path, such as an enum with type parameters, an interface using implements, two superclasses, a lone else, catch or finally, a try with neither catch nor finally, a default outside an annotation, a missing if condition and a repeated modifier, parsing should report the same code, position and message as before. A check that each named constant equals its previous integer would catch a mistyped mapping directly.